Several data model classes import Gson's SerializedName, and sometimes Moshi's Json and JsonClass, under cryptic aliases such as c_2, k and m_2. The annotations are hard to read and easy to confuse. The models should use the real annotation names so their serialization keys are plain to see.

In FeedbackDetails, SerializedName is imported as c_2, so each property reads as @Json(name = "sub_title")@c_2(value = "sub_title"). A reader has to check the import to know that the second annotation is Gson's key. The same alias shows up in the ReferAndEarn models, FilterData, FeedsApiResponse and LockedSeriesPaywall. Some files, such as PremiumItemPlan, also alias Moshi's Json and JsonClass as k and m_2. Why the aliases exist is unclear. They add nothing, because no class here has a competing name that needs to be dodged.

The fix is to import the annotations under their own names and rewrite every use to match. The key strings, the value= forms and the use-site targets such as @field: stay exactly as they are, so nothing changes on the wire. The KDoc ties these keys to the option strings in FeedbackDetailsJsonAdapter, and that still holds. A serialization round-trip test through both Gson and Moshi should pin the sub_title and rating keys. I still need to search the rest of the project for any other files that use these aliases.